A string-checking helper that many screens rely on sits in the notch utility package under the one-letter class name `k`. Photo album covers, picked media paths (compressed, cut, Android Q) and widget background and preview paths are all checked with `k.o(...)`. Nobody can tell from the call site what `k` is. Code comments such as "when k.o rejects the URL" do not help either. Please give the class a descriptive name that says it deals with strings, and update every caller and comment that refers to it. Runtime behaviour must stay exactly as it is today.

Right now this activity imports `com.umeng.analytics.util.notch.k` and calls `k.o` in three places. In `updateAlbumCover`, `k.o(album.imgUrl)` returning true means a cover already exists, so the method breaks out. When the header binds, `k.o(imgUrl)` decides between a Glide load and the fixed default icon. In the media-result handler, `k.o` gates each of `compressPath`, `cutPath` and `androidQToPath` before it can replace `tmpPath`. From these uses, `o` is probably a "usable, non-blank string" check, but what matters here is that the class name says nothing about that.

I will rename only the class and keep the method name `o`. Renaming both would touch the same call sites anyway, but it widens the change and raises the question of what `o` exactly accepts, which I would want to confirm separately. A class-level rename is mechanical: the import changes and each `k.o` becomes a call on the new name. The condition logic stays exactly as it is.

The change has to reach every importer of `k`. That includes `AwWidgetEditBySActivity`, `DeskUSendActivity`, `LoverCertificateActivity`, `DeskUPhotoMergeFragment`, `WidgetEditActivity` and others beyond these. Comments that name `k.o` need updating too, such as the Glide fallback note here, the path-precedence note, and the `onBgSelectChange` doc. Otherwise they would point at a class that no longer exists. I still need to check for wildcard imports of the notch package and any Java callers, because a plain text search for `k.o` could miss those or hit unrelated matches. The other members of the notch package, like `RomDetector`, stay untouched.

The build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin the path-selection order in this activity. A cut path that the check accepts wins. Otherwise an accepted `androidQToPath` overrides both the original and the compressed path. The test should also cover the album header falling back to the default icon when the check rejects `imgUrl`. Both should behave identically before and after the rename.